When a user starts a regular (non-van) secondary order, either by continuing from the order setup screen or by editing an existing non-van order from the edit list, the app opens the older order-entry screen. It should open the current order screen instead, so that new and edited secondary orders go through the same order-taking flow. Van sales orders should keep their own screen.

Right now SecondaryOrderActivity sends the user on to SecondaryOrderScreenActivity in two places. One is the branch where vanSalesOrder is not 1, in the continue handler. The other is goNextActivity. OrderEditListActivity does the same for any order whose OrderType is not "3". I want all three to target OrderActivity, which lives in the main activity package. The van branches still go to VanSalesOrderActivity. I'm only swapping the target class and its import. The extras stay as they are (screenType 2, template, stockistid, editOrder and the rest), so OrderActivity has to read the same keys. I still need to check that it handles screenType 2 and editOrder the way the old screen did. I could have forwarded from the old screen to the new one, but that adds an extra hop on the back stack. Changing the callers directly keeps navigation clean.

A test should pin down a few things. A non-van continue from SecondaryOrderActivity must start OrderActivity with screenType 2. An edit of an order with OrderType other than "3" must also start OrderActivity. With vanSalesOrder 1, or an OrderType "3" edit, VanSalesOrderActivity must still be what starts.